Several effect tests each carry their own private copy of the same helpers: one measures the largest sample in a buffer, another the left-channel level over a time window. The copies are identical or nearly so. They should live in one shared place so the tests agree on what they measure and each fix lands once.

AuralExciterTest, LimiterTest and DistortionTest each define a static peak that scales samples by TestAudio.FULL and keeps the largest absolute value. The first two start from an index, and the Distortion copy scans the whole array. ReverbTest and SimpleReverbTest each have a private level that copies the left-channel window between two times at 44100 Hz and hands it to TestAudio.rms. TestAudio already gathers the shared signal tools, rms and play among them, so both helpers belong there. I will keep the peak signature that takes a start index, because the index-free form is just the special case of passing 0. That also keeps the call sites in AuralExciterTest and LimiterTest unchanged apart from the TestAudio prefix.

Both helpers move into TestAudio. The Distortion callers then pass 0 explicitly, and the local copies go. The reverb tests drop their now unused java.util.Arrays import, and level in TestAudio uses the fully qualified name instead. The 44100 Hz rate and stereo layout stay fixed in level, and its doc comment says so. No behaviour changes, so the existing assertions still pin everything down.